The report model's naming is misleading. The column constant for the report type is named as if it held a notification type, and needs a comment to explain the mismatch. Setter parameters are named as IDs even though they take whole objects. The names should say what they hold, so readers can trust them without side notes. Behaviour, and the column strings the server sees, must stay exactly the same.

RepportClass stores the report type under the string "repportType", but the constant is COL_NOTI_TYPE. A Javadoc exists only to warn that the name differs from the field. I'll rename it to COL_REPPORT_TYPE and drop that comment, since the name then explains itself. getColType and setColType switch to the new constant, and the stored string stays "repportType", so nothing the server sees changes. The setters setPost, setAuthor and setToAuthor take a PostsClass or a User but call them postId or objectIdAuthor. That suggests a string ID is expected. Renaming them to post, author and toAuthor is purely local.

The constant is public static. Other classes that reference COL_NOTI_TYPE on RepportClass probably exist and need a look; they must move to the new name or they won't compile. I'm not keeping the old name as an alias, because that would keep the confusion alive. The same cleanup fits the sibling models, such as the comment, post, follow, user and message classes. It's worth doing them together so the style stays consistent. A test only needs to pin down that setColType followed by getColType round-trips under the "repportType" key.